In the Swing window, the home-course report with one course chosen in the course drop-down shows the wrong data in its pat detail sections. The main pat analysis is limited to that course, but the pat score detail and pat distance detail are computed over every round. The detail sections can also fail or print the wrong number of lines, because they loop for as many lines as the main pat output has, not as many as they have. All three pat sections should cover the chosen course, and each should print exactly its own lines.

In the branch where hchflag is 1, chflag is 1 and a course is selected in outputDataPanel.tgl, the code builds tGsl with courseFilter over the half rounds from GSL2HalfGSL(gsl). It passes tGsl to oslPat. But it still passes the unfiltered gsl to oslPatScoreDetail and oslPatDistanceDetail. So the three pat sections on one screen describe different sets of rounds. The fix is to pass tGsl to both detail calls, the same way the other branches already give all three calls the same list.

The printing loops have a second bug. The blocks that append ostrl2 and ostrl3 to outputDataPanel.te both run i up to ostrl.length. If a detail array is shorter than ostrl, the loop throws ArrayIndexOutOfBoundsException. If it is longer, lines are silently lost. Nothing ties the three arrays to the same length, so each loop should use the length of the array it prints. The same wrong bound on the ostrl2 loop appears again in a later output block, so I fix it there too. Copying ostrl into a shared length variable would hide the mismatch, not fix it.

A test should pin down two things. First, with a home course and a single course selected, the detail sections reflect only that course's halves, ideally matching the command-line report for the same course. Second, the detail output prints exactly its own number of lines, with no exception and no lines cut off.